The deactivate-protection bottom popup no longer matches its layout, whose view ids have been renamed. The popup must again show the formatted deactivate sentence, keep a working cancel button, and give the confirm button its label and click action, so users can still turn off uninstall protection.

Today DeactivateBottomPopupWindow sets the deactivate sentence on binding.messageText and attaches the confirm listener (DispatchingClickListener with code 3) to binding.confirmButton. The layout behind DialogDeactivateBinding now has different ids, so those fields probably no longer exist in the generated binding. The sentence now belongs on the view the binding calls title. The confirm action now belongs on sweetAlertDialogLayout. That name is unclear for a button. It still accepts setText, so it is a text-bearing clickable view. cancelButton keeps its name and its listener with code 15.

I could rename the ids in the XML back to their old names. However, the same naming scheme is spreading across several dialogs: DeleteDialog, PropertyUIDialog and FeedBackSuccessBottomPopupWindow are all moving to the new binding names. Following the layout seems more consistent, so I'll do that.

ProtectionActivity sets the confirm label through the binding, so it has to switch to sweetAlertDialogLayout as well. A test should pin down four things:
- the sentence, formatted with slider1, lands in title;
- tapping the confirm view dispatches code 3;
- cancel still dispatches code 15;
- the label set from ProtectionActivity appears on the confirm view.